App-initiated user interaction sessions created by the multicast UI manager get a "timeout" value that lies decades in the future. This is true for both the single-address and the multi-address creation paths. The result is that abandoned sessions never expire. The intended expiry is 48 hours after creation, and both paths should store that deadline so stale sessions can be cleaned up as designed.

Both creation methods in UIManagerMulticast set the session context's "timeout" long to System.currentTimeMillis() + System.currentTimeMillis() + 172800000L. The 172800000 ms is 48 hours. Because the current epoch time is counted twice, the stored deadline is roughly "now" plus another "now" of milliseconds, i.e. about fifty years ahead rather than two days. The comment above the first path even documents the doubling as if it were intentional, which is probably how it survived being copied into the multicast path. Whatever compares against "timeout" will effectively never see the session as expired.

The fix is to add the 48-hour offset to a single current-time reading in both places. I'll also correct the comment so it no longer describes the double addition. I'm keeping the key name, the type (setLong), and the offset unchanged, so consumers of "timeout" need no changes. Whatever reads "timeout" probably assumes an absolute epoch deadline, but that is worth a quick check. A test should create a UI through each path and assert that the stored timeout falls between the before and after timestamps plus 172800000.